In the refresh workspace dialog, switching the radio choice from "refresh table" back to "refresh all" leaves the table-specific controls enabled, so they look usable when they don't apply. Choosing "refresh all" should grey those controls out again, just as choosing "refresh table" enables them. Otherwise users get a misleading dialog state.

Right now refreshAll and refreshTable share one LWCheckboxGroup, and only refreshTable is registered with itemStateChanged. The handler enables the table components when the event is a SELECTED event from refreshTable, and otherwise disables them. The comments assume that moving to refreshAll sends refreshTable a deselection event, which would fall into the else branch. But this group apparently reports only the box just chosen. So picking refreshAll fires nothing on refreshTable, no event reaches the handler, and the table controls stay enabled.

The simplest fix is to register the dialog as an item listener on refreshAll too. Its SELECTED event then lands in the existing else branch and disables the table controls. The handler logic can stay as it is; I only need to rewrite both comments to describe the real event flow. A test should toggle refreshTable on and then refreshAll back on, and check that the table controls end up enabled and then disabled.